The OAuth extend-session request still treats `checkSwg` as optional, so a request can be built or parsed without it. It should always carry a definite value, like the other identifying fields, and callers and the JSON adapter should agree on that.

Today `OAuthExtendSessionRequestJsonAdapter` reads each field into a nullable local and builds `OAuthExtendSessionRequest` at the end. Required strings such as `appName`, `deviceCode` and `deviceId` fail with a `NullPointerException` when missing. `checkSwg` is passed straight through, so a missing or null value in the JSON becomes null on the model. Once the model's `checkSwg` parameter becomes non-nullable (probably a plain Boolean), that pass-through no longer type-checks, and the adapter has to enforce presence itself.

I'll assert non-null on `checkSwg` at construction. A missing or explicit-null `checkSwg` then throws a `NullPointerException` during parsing instead of producing a request with a null flag. That matches the failure kind of the other required fields, though not their message text. Every place that builds the request directly still needs a look so it passes a real value. A test should check that a payload with `checkSwg` survives a round trip, and that a payload without it fails to parse.